Saving a photo from the preview screen breaks when the image address is not HTTP, for example an ftp address. The save falls over instead of reporting cleanly. Also, when a save fails, the user sees the same "photo saved" message as on success, which is misleading. A failed save should be reported as a failure, and non-HTTP remote addresses should be handled like any other remote image.

In PhotoActivity's save routine, a remote path is opened with url.openConnection() and the result is cast straight to HttpURLConnection so that disconnect() can be called at the end. An ftp URL gives back a connection that is not an HttpURLConnection, so the cast probably throws before anything downloads. The failure branch of the completion callback also shows R.string.msg_save_photo, the same text as success, so the user cannot tell the two apart. I'll keep the reference as a plain URLConnection, which is all the read loop needs. Only an HTTP connection has disconnect(), so I'll call it after an instanceof check. Using a separate download path per protocol would be heavier than this situation needs. The failure toast should switch to a distinct msg_save_photo_failed string resource.

PhotoFragment has the same cast and the same toast mix-up, so it needs the same fix. There I also want to reset saveSucceeded at the start of each run, and skip the posted UI callback when the fragment is no longer added. A test should check the success toast text after a normal save. It should then launch with an unreachable ftp address, wait for a second toast, and check that the second toast shows the failure text.